The saved-places screen is out of step with the rest of the app. Its list adapter, callback and lambda references no longer match what the surrounding code now offers, so it does not build. The fixed "home" and "company" tiles are probably now named "回家" and "去公司", so tapping them would fall through to the generic address editor instead of the location editor. The screen should build again and route each tile correctly.

Today the activity fills a three-column grid through a MyLocationAdapter2 whose click lambda is passed positionally. It routes by item name: "新增" opens an empty AddressEditActivity with LocationItemSelectCallback.instance, "家" and "公司" open LocationEditActivity, and anything else opens AddressEditActivity with SaveLocationLambda.instance. The list is pushed through adapter.u(list), with the "新增" tile appended last. The adapter base now seems to use setList, which is what HomeFragment, both search callbacks and OpenCityListActivity switch to. LocationItemSelectCallback is probably now a singleton object, and SaveLocationLambda is built with its constructor. MyLocationAdapter2 probably gained another parameter, so I pass the click handler as onItemClick by name rather than guess the position.

The fixed entries now appear to be called "回家" and "去公司". If I left "家" and "公司" in the when branches, those tiles would quietly open AddressEditActivity. So I update both string matches and the comment above them. "新增" is still appended after the saved places and still matches first. I'll still check where the items are created, to confirm they really use the new names. A test should check that each of the four kinds of tile opens the right activity, and that the add tile is last.